Many overridden listener and callback methods across the app use meaningless parameter names like arg0, arg1 and arg3, which makes the code hard to read and review. Rename them to the descriptive names the framework interfaces use, without changing any behavior.

In MyCommentActivity the onItemClick and onItemLongClick handlers on commentList take parameters named arg0 and arg1 for the AdapterView and the clicked View. Position and id already have sensible names. The bodies only use position, reading list.get(position), so the vague names do no harm at runtime. They just hide what each argument is. The fix is to rename them to parent and view, the names Android's AdapterView listener interfaces give them. I am matching the other files in the same sweep, which also rename the long arg3 to id.

Parameter names are not part of an override's signature, so there is nothing else to update. Callers are unaffected. I need to check that neither body already uses a local or field named parent or view that the new names would shadow, and the visible bodies don't. There is no behavior to test, so a clean compile is enough.